The card-binding screen builds its layouts in code and passes bare integers wherever an orientation or a result code is needed. The card rows, the confirm popup and its button row, and the tip bubble all call setOrientation with 0 or 1. The screen ends with setResult(0, ...), and a comment explains that 0 means "cancelled". A reader has to remember what each number stands for, and a wrong digit would not stand out. The screen should state these values by their Android names, so the intent is plain, matching the cleanup being done on the order screen. Behaviour must not change.

In BrilaviaBindCardsActivity the card rows are built in a loop over cardRadios, and the tip bubble is built as linearLayout1. Each of these gets a bare 0 for its orientation, and the confirm popup's buttonRow does too. The confirmBox itself gets a bare 1. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the rows and bubble lay out horizontally and the popup stacks its title, prompt and buttons vertically. When the screen closes, it puts shortPan and bankId into resultIntent and calls setResult(0, resultIntent). A comment explains that 0 is RESULT_CANCELED and that the selection travels only in the extras.

The code works. The problem is that the meaning lives in the reader's head or in a comment. I will replace each literal with its named constant: LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Activity.RESULT_CANCELED. The constants have the same values as the literals, so layout and result handling stay exactly as they are. The order screen is getting the same treatment for its error and success popups, so the two screens will read alike.

I keep the result code as cancelled on purpose. Switching to RESULT_OK might look more natural, but whatever receives this result probably reads the extras whatever the code is, and it may branch on the code. Changing the code would be a behaviour change, not a cleanup. I will reword the comment so it still explains why the data rides in the extras even though the code says cancelled. That needs an import of android.app.Activity, because BaseActivity only supplies RESULT_CANCELED through inheritance, and an explicit Activity.RESULT_CANCELED reads more clearly. LinearLayout is already imported.

Since the values are identical, a test only needs to pin down what already holds. The confirm popup's container should report vertical orientation and its button row horizontal. Finishing the screen should deliver a result code equal to Activity.RESULT_CANCELED, with shortPan and bankId present, and bankId set to "null" when no bank was chosen.